The run method of ActivityTask is harder to read than it needs to be. It first copies its argument and target fields into locals with unclear names, obj0 and target0, and every branch of the switch then casts those locals. Someone reading a case has to trace the alias back to see which field it is. The branches should read directly in terms of the task's own target and argument, with behaviour unchanged. This matters because the comment above the switch already asks readers to check that each branch's casts match how the task was built.

Today run() begins by assigning argument to obj0 and target to target0. After that it uses only those two names. Case 0 casts obj0 to a Context for a BackgroundTask posted after 5000 ms plus a random 0–999 ms. Case 1 treats obj0 as a File and target0 as the MainActivity that copies it into inboxDir. Case 2 starts an Intent from the activity. Case 3 evaluates a StringBuilder's script in the activity's WebView when it is non-null. Case 4 takes a PermissionChromeClient and a PermissionRequest. The default branch applies a Typeface to a TypefaceTarget. The aliases add nothing. Their names say nothing about which field they hold, and the comment before the switch talks about "target and argument", not these locals.

I plan to drop the two locals and refer to the fields in each cast. I am not renaming the fields or splitting the switch into separate Runnable classes, even though the kind-based dispatch invites that. A split would change how callers construct the task, which is a bigger change than this readability fix needs. Keeping the same switch and the same casts in the same order keeps every branch's behaviour as it is.

The one way this could change behaviour is if argument or target could be reassigned while run() executes. The local copies would have frozen them, and reading the fields would not. The fields are probably final and set only in the constructor, but I need to confirm that before relying on it. I also need to check the branches between case 4 and the default, such as the one using activity3 to request the camera permission, so no stale reference to target0 or obj0 remains and the method still compiles. Any other code that happens to depend on these local names would be a surprise, but a quick search is cheap. In the same pass I am tidying the scan-saving code's variable names and loop, which is a similar cleanup.

Since this is a pure refactor, the existing behaviour is what a test should pin down. Each kind should still cast the same field to the same type. Case 3 should still do nothing when the WebView is null. Case 4 should still deny requests that fail the origin or video-capture check. The default branch should still hand the Typeface to the TypefaceTarget.